The deeplink helpers build CarouselItem objects with a long run of about twenty-six bare positional values: nulls, zeros, empty strings and false. Nobody can tell which value lands in which field. The two channel helpers differ only in whether channelId and epgEventId are filled, and that difference is buried near the end of the list. Any change to the CarouselItem constructor could quietly shift a value into the wrong slot. I want these calls written so each field is visibly named and the meaningful differences between the three deeplink kinds can be read and reviewed at a glance.

Right now convertChannelIdToCarouselItem, convertChannelIdAndProgramIdToCarouselItem and the video-asset conversion each call the CarouselItem constructor with a purely positional argument list. Counting through it against the parameter order, the first five slots are id, sourceCarouselId, type, targetId and detailsUrl. A string of nulls, zeros and empty values follows. Then come channelId in the twenty-first slot and epgEventId in the last. The comments above each call carry the meaning: channel only, channel plus program, or asset id in both id and targetId. The code itself does not show any of it.

The risk is structural. Several neighbouring parameters share a type: title and subTitle, bookmarkSeconds and runTimeInSeconds, visibilityRights and visibilityDetails, and the many nullable slots. A reorder or insertion in CarouselItem would probably still compile and silently misassign values. Reviewers can't check by eye that channelId really reaches the channelId slot in the program variant and stays null in the plain channel variant.

I'll switch all three calls to named arguments and keep the same order as the constructor, so a reader can line them up with the class. The alternatives would be defaults in CarouselItem or small factory functions, but CarouselItem probably has other callers and touches persistence or serialization. Changing its defaults here is a wider change than this needs. Named arguments make every value explicit and lock each one to its field by name. The same style is going into other call sites at the same time, such as the LoginBody and login-repository calls, so this keeps the codebase consistent. In the asset conversion I'll note next to sourceCarouselId that it is the deeplink carousel id, since the variable name carouselId alone is vague.

One value does change on purpose. For the video-asset item I'll set title and subTitle to empty strings instead of null, to match imageUrl and the other string fields that are already blank. Both fields take null today, so they are nullable. Code that reads them may branch on null versus empty. I still need to check the detail screen and any title-fallback logic that consumes a deeplinked asset, to confirm an empty title behaves the same or better. The two channel helpers keep null titles exactly as before. Every other value in all three calls maps to the same field it occupied positionally, including favorite = isFavorite and detailsUrl.

A test should build each of the three items and assert the fields that matter. For the channel-only item: id equals the channel, with channelId and epgEventId null. For the channel-plus-program item: id and channelId equal the channel, and epgEventId equals programId. For the asset item: id and targetId equal the asset id, sourceCarouselId equals the passed carousel id, favorite follows isFavorite, and title and subTitle are empty rather than null. Pinning these catches any future constructor reshuffle.